When listing permissions over gRPC, a failure in the stream call does not go through the access gRPC client's usual handling for calls. Callers probably see a raw gRPC exception without the operation named. Permission listing should report failures the same way as other gRPC-backed operations.

Right now the permission listing method calls getPermissionBlockingResourceStub().listPermissionsStream directly with the request built by GrpcPermissionMapper. It then drains the returned iterator into a list with forEachRemaining. Nothing around that stub call goes through accessGrpcClient(), so whatever that client does for its calls is skipped here. That is most likely mapping gRPC status failures to the library's own exceptions and tagging them with an operation name. I'll confirm what call actually does before relying on it. The existing comment still holds: the read blocks until the stream ends, and an error part way through throws and discards what was already read.

The smallest fix is to route the stub invocation through accessGrpcClient().call with the label "list permissions". The stream is still drained and mapped exactly as before. The wrapper only surrounds the stub invocation that returns the iterator. The forEachRemaining drain runs after call has returned, so I need to check whether errors thrown while iterating get the same treatment.

A test should make the stub fail on invocation and assert that the caller sees the same exception form that other wrapped operations produce. It should also check that a stream that succeeds still maps every response into the result.